The home member screen no longer builds against the current shared library. The loading layout, the title bar listener and the REST client builder now expose differently named methods, and this activity still calls the old ones. It should compile again and keep its behaviour: retry on load failure, the same title bar handling, and the same success handling for the user-lookup and invite requests.

HomeMemberActivity uses three APIs whose names have moved. In observeData, a false loadingState calls binding.loadingLayout.showError with a retry lambda that reruns readIntentExtras. The title bar listener overrides onCenterClick with an empty body. The account lookup against USER_INFO_BY_ACCOUNT_URL and the invite request that sends home_id, invited_user and third_home_user_id_tuya both register their TypedCallback through restClientBuilder.callback. The library now names these setRetryListener, onTitleClick and successCallback, and HomeListActivity, HomeFragment and InitDataService are being moved to those names in the same way. So this is a rename only. I keep the lambdas and callback bodies as they are: the retry still goes to readIntentExtras, onTitleClick stays empty, and both onSuccess handlers are unchanged.

DeviceUpgradeActivity calls showError() right after setRetryListener, but HomeListActivity and HomeFragment only set the listener. I follow those two for this screen. I still need to check whether setRetryListener on its own puts the layout into the error state. If it does not, a failed load here would register the retry without showing the error view. A test should confirm that a false loadingState leaves a visible retry that calls readIntentExtras again, and that a successful lookup and invite still reach their onSuccess handlers.